When a music payload fails to parse partway through, or its coroutine is cancelled, the stream's pending message can be left half-updated. Coroutine cancellation is also swallowed and logged as an ordinary parse error. A failed parse should leave stream state untouched, and cancellation should propagate.

Right now `SseClient.parseMusicPayload` runs the Gson decode and whatever follows inside one try block. Any exception lands in a single catch that logs the raw JSON through `SentryLogcatAdapter.d` and does not rethrow. The try body probably writes to `streamState.pendingMessage` before it can fail, so a mid-way exception leaves that field changed. Because this is a suspend function, a `CancellationException` also lands in that catch, where it gets logged and eaten. Cancellation then never reaches the caller's scope.

My fix is to capture `streamState.pendingMessage` before the try block and restore it first thing in the catch. If the exception is a `kotlinx.coroutines.CancellationException`, I rethrow it after the restore. Every other exception still gets the existing log line and is not rethrown. I prefer a snapshot-and-restore over reordering the writes inside the try block, because it protects the whole body no matter where it fails. Tests should check three things: `pendingMessage` keeps its value after malformed or partly processed JSON, a cancelled parse rethrows, and a normal failure is still only logged.